Several test classes each keep their own helper for running the main looper until a condition holds. WalletTest and TakeOrderTest have `settle`, and FloatWindowTest calls `until`. These duplicate the shared `waitFor` in AppTest, which makes timing behaviour differ from suite to suite. The float-window test should use the same single waiting behaviour as every other test.

FloatWindowTest waits three times through `until`, which probably lives in OrderFlowCase. It waits for the tracker service to be started, for `FloatWindowView.isShowing`, and for the window to hide once the app comes to the front. Like `settle` elsewhere, that helper most likely wraps `waitFor` with extra `idleFor` calls so that delayed posts run. `waitFor` itself now advances the main looper's clock by 50 ms per round and gives up after 20000 ms. It also notes that the app posts with delays, so a wrapper that moves the clock again adds nothing. I'll call `waitFor` directly with the same conditions rather than keep a per-class variant.

I still need to check that `until` is then removed from OrderFlowCase and that its other subclasses are switched too. I also need to drop imports that become unused. The edge case is the hide after `inFront` moves MainActivity forward. If it depends on a delayed post longer than what the old helper advanced, the new step size has to be enough. Running FloatWindowTest should confirm all three waits still resolve. It should also show that the new after-test wait for toasts to clear does not stall.